IHttpImageCache builds an ExecutorCompletionService in both constructors, but nothing appears to use it, and jobs seem to go straight to executorService. This dead field makes the class harder to follow. It should be cleaned out, with no change to how caching behaves.

Right now both IHttpImageCache constructors first set up executorService. One uses a fixed pool sized by cacheNumber, and the other uses either a single-thread executor or the other branch of its condition. Each then wraps that executor in a new ExecutorCompletionService<String> and stores it in the private completionService field. The field is private, so any use would have to be inside this class. As far as I can tell, cache() and the rest of the class submit through executorService and never call take() or poll() on completionService. If a submit() on it is hiding somewhere, I have to find it, because its results would pile up in the completion queue and never be read.

I'll remove the field, both places that build it, and the import. Nothing outside the class can reach a private field, so no other file needs a change. executorService stays public and is created exactly as before. A test should cover both constructors and check that cache() still runs jobs on the executor and still delivers the Message.